The home screen fragment that lists the Gita chapters is written against injection and event types that don't match what the rest of the app now uses. The application class, the activity and the generated field injector all use Dagger's Android injectors, and the image fragment uses greenrobot's EventBus. As a result the chapter fragment doesn't line up with the router type its injector assigns, and it can't receive the reload events posted on the shared bus. It should take part in the same injection and event system as the other screens so it builds and reloads correctly.

Right now HomeScreenFragment implements FragmentInjectorHost and keeps its router as a DispatchingMemberInjector<Fragment>. It calls SupportInjection.inject(this) at the top of onCreateView, registers with EventDispatcher.getDefault() in onStart and unregisters in onStop, and marks onEventReceived with @EventSubscriber. The purpose of that whole group of types is unclear. It doesn't match the neighbouring code. HomeScreenFragmentInjector.injectActivityInjector now writes a DispatchingAndroidInjector<Fragment> into instance.router. BhagavadGitaApplication implements HasSupportFragmentInjector. ImageFragment registers with EventBus.getDefault(). The field type mismatch alone stops this from compiling, and a subscriber on a different dispatcher would never see events posted to the greenrobot default bus.

The fix is to move the fragment onto the same libraries instead of writing adapters around the old names. The router becomes DispatchingAndroidInjector<Fragment>, the class implements dagger.android.support.HasSupportFragmentInjector, and supportFragmentInjector() returns AndroidInjector<Fragment>. The method name already matches that interface, so only its return type changes. Injection goes through AndroidSupportInjection.inject(this), and I keep it where it is: before inflation, as the existing comment requires. Registration switches to EventBus.getDefault() in the same onStart/onStop pair, and the handler takes org.greenrobot.eventbus.Subscribe. AccessContract, AccessTokenPresenter and PreferenceStore stay as they are, because nothing in this move touches them.

There are a few edge cases. EventBus throws on register if the object has no public @Subscribe method, so onEventReceived has to stay public and keep the real annotation. The handler takes the base Event type and filters with instanceof PopulateDataEvent. That relies on EventBus delivering subclasses to a supertype subscriber, which its default event inheritance probably does, assuming PopulateDataEvent extends Event. That is worth confirming. AndroidSupportInjection looks up a HasSupportFragmentInjector among the parent fragments, then the activity, then the application. HomeScreenActivity only implements HasActivityInjector, so the lookup probably falls through to BhagavadGitaApplication, which now implements HasSupportFragmentInjector. I should also check that the Dagger modules bind a fragment injector for HomeScreenFragment, or injection will fail at runtime.

Other code needs to move with this. The application class, the generated injector, the new HomeScreenActivity and ImageFragment already use the new types. VideoFragment and any other subscriber probably need the same switch, and so do the build dependencies for dagger-android-support and EventBus. A test should check that after the fragment is created its presenter and router are non-null. It should also check that posting a PopulateDataEvent on EventBus.getDefault() while the fragment is started triggers the reload, that other Event types are ignored, and that after onStop the fragment is no longer registered and the presenter is detached.